The TCPA column in the AIS list (Tools > AIS list) shows the wrong value on many machines. It is supposed to show the time until closest approach as a duration: 394 seconds should read 00:06:34. Instead, the value it shows depends on the computer's time zone and is hours off. The column should show the true duration no matter what zone the machine is set to.

Today the TCPA seconds are turned into a Date and formatted with an "HH:mm:ss" SimpleDateFormat in the default time zone. To correct for the zone, the code subtracts a fixed `hour`. It subtracts one hour if `TimeZone.getDefault().useDaylightTime()` is true and two hours otherwise. That guess only fits a zone such as Central Europe, UTC+1 with DST rules, or a UTC+2 zone without them. It also ignores whether DST is in effect right now. In New York, for example, the result is wrong by many hours. The real fix is to stop guessing the offset. I set the formatter to UTC once in the constructor and format `TCPA * 1000` milliseconds directly, so the time of day from the epoch reads as a duration. Then the `hour` field goes away. Both places that build TCPA strings need this: the initial table fill and the row update. The same formatter is shared with TCPAComparator, so sorting keeps matching what is shown. The field comment should say "duration".

For the test, I extend the AISTargetTest scenario. I set the default zone to America/New_York and build an AISLijst from the AIS data. I read the TCPA cell for MMSI 371798000 from the table, parse it as a LocalTime and check that its seconds equal `getTCPA()` within 40 seconds. Durations of 24 hours or more would wrap around. That limit still exists and is not covered by the test.